The click handler that accepts a saved location copies the activity field into a local variable named `addgroup`, the same name as its type. This makes the handler harder to read. It should use the `activity` field directly, with no change in behaviour, matching its sibling handler.

In `UseSavedLocationClick.onClick`, the code first copies `this.activity` into a local called `addgroup`, which has the same name as its class `addgroup`. It then uses that local for three steps. It writes `allowshareloc` as true to `prefs`. It sets `room.location` to `latLon[0] + ">>" + latLon[1]`. It checks `locationSwitch`. The alias does no work, and because it shadows the type name, a reader can mistake field access for static access. I plan to drop the local and go through `activity` directly. I'm not adding a helper shared with `LocationSaveClick`, because that handler takes its coordinates from a `Location` object rather than an array, and a shared helper would spread the edit further than this cleanup needs.

Behaviour stays the same. The preference key, the `lat>>lon` format and the switch state are all unchanged, and so is the order of the three steps. That order may matter if a listener on `locationSwitch` reads `room.location` or the preference. `LocationSaveClick` has the same alias and should get the same treatment so the two handlers stay alike. A test only needs to confirm that clicking the handler still stores consent, writes the joined location string and turns the switch on.